The conference code uses a project-local map class, ConfDetailCache, as its small keyed store. It appears in the per-conference detail cache, feature flags, frame callbacks and menu wrappers. We want all of these on the standard AndroidX collection so there is one well-understood map implementation instead of a private copy.

Today ConferenceDataManager.confDetailCache is declared and built as a ConfDetailCache<String, ConfDetailResponse.ConfDetailBean>. The same class backs SessionManager.featureFlags and its getter, FrameManager.delayedCallbacks, MenuWrapper's two caches, and it is the superclass of ArrayMap2. Judging by ArrayMap2's doc ("exposes the storage ... through java.util.Map"), ConfDetailCache is probably a SimpleArrayMap-style container. Since androidx.core is already imported here, pulling in androidx.collection.SimpleArrayMap is cheap. I will swap the type for SimpleArrayMap everywhere in one go rather than keep ConfDetailCache as a thin subclass, which would leave the duplicate in place.

The field is public final, so callers that name the ConfDetailCache type, and any methods beyond get, put and remove that they call, still need a look. ArrayMap2's copy constructor has to accept a SimpleArrayMap. Once nothing refers to ConfDetailCache, it can go. A test should pin down that lookups, overwrites and removals on confDetailCache and featureFlags behave as before, including null-key handling if anything relies on it.